The date picker crashes if the date field it writes to is no longer there when the user picks or cancels a date. This can happen when the field was never supplied or has already been let go. Picking or cancelling should never crash. Any callback should still be notified.

Right now the date-set handler builds the "day/month/year" string, updates mCalendar, and then calls mEditText.get().setText(date) without checking anything. onCancel does the same with mEditText.get().getText().clear() whenever isRawDatePicker is false. mEditText looks like a WeakReference to the field. So if the reference was never set, or the field has been collected, for example after the screen is torn down while the dialog is open, get() returns null and we throw. If the reference itself is null, we throw before that. When that happens, mCallback never hears about the result.

I'll guard both places with a null check on the reference and on what get() returns, and skip only the text update. I'm not returning early, because mCallback should still fire. A test should dismiss or pick with a null or cleared reference and assert that nothing crashes and the callback still receives the date or the cancel.